When issuing inventory items to a student, removing an item from the pending list and then re-adding another item that comes after it in the list goes wrong. The "already added, update quantity?" confirmation updates the wrong entry, or can fail with an out-of-range error. Also, typing a new quantity for an item that is already in the list changes that entry's quantity at once, even if the user then declines the update prompt. Removing entries should keep the list consistent, and a quantity change should apply only when the user confirms it.

The activity keeps `inventoryItemsList` and a map, `itemsPOsitionMapping`, from item id to that item's index in the list. The delete handler calls `inventoryItemsList.remove(inventoryItems)` and drops that one id from the map. Every later entry then moves down one slot, but its mapped index stays the same. The "already added" path later does `inventoryItemsList.get(itemsPOsitionMapping.get(id))`. For an item that sat after a deleted one, that reads the following element, or runs past the end of the list. The comments even state this stale-index behaviour.

Instead of reworking the data structure, for example by finding the item by id in the list or replacing the map with a linked map, I'll keep the map as it is and renumber it inside the delete handler. After the remove, I loop over `inventoryItemsList` and put each item id with its current index. The lists are small and removals are triggered by the user, so the cost doesn't matter, and the lookup site stays unchanged.

The second problem: the quantity is written onto the object from `itemList`, and that same instance is shared with `inventoryItemsList` once it has been added. So `setQuantity` changes the entry already in the list before the user answers the confirmation. I'll only call `setQuantity` when the id is not yet in the map. For an existing item, the confirmed branch already sets the quantity on the list element. If other code reads the quantity from `inventoryItems` after this point for an already-added item, it still needs a look.

Tests should cover three cases. First, add three items, delete the first, re-add the third with a new quantity, and confirm; the third entry should be the one updated. Second, re-add an existing item and decline; its quantity should stay unchanged. Third, delete the last item; this should leave the map consistent.